The circle article menu test assumes this is a Google Play build, where another user's article offers only Report and Shielding. Nothing checks that the channel the app uses at runtime matches the UMENG_CHANNEL the build wrote into the manifest. If the two drift apart, the test still passes while the shipped build behaves differently. The test should tie the runtime channel to the manifest value.

In CircleArticleJobsTest, the section that opens another user's article and taps iv_menu takes for granted that ScoreApplication.channel is the Google Play channel, and its comment says as much. The later section sets ScoreApplication.channel to "huawei" and then restores it. So the menu behaviour depends on a static field, and the test never links that field to what the build actually declares. The channel is probably fed into the manifest's UMENG_CHANNEL meta-data by the build configuration. A mismatch there would go unnoticed.

I am adding an assertion just before the "other" article is opened. It reads the application's meta-data through packageManager.getApplicationInfo with PackageManager.GET_META_DATA and compares its UMENG_CHANNEL string with ScoreApplication.channel. That needs the PackageManager import. I considered making the test set the channel from the manifest itself, but that would hide exactly the drift I want to catch, so an assertion is the right fit.

The assertion has to come before the "huawei" override. After the override the field no longer reflects the manifest, and the try block restores it anyway. I am also updating both comments to say where the channel comes from, including that the other-market case stands for a build made with -Dumeng.channel=huawei.